The Google Drive backup screen builds its cloud logo and the icons on the backup and restore buttons through IconicsDrawable calls named a(...) and i(...). These names are unclear and differ from the Iconics builder API used elsewhere. The icons should be set up with the library's readable methods for icon, color and size, so the screen compiles and is easy to maintain.

In DriveBackupActivity's setup, the imageView3 logo is built as an IconicsDrawable with gmd_cloud_circle, colored #FF41A2CC and sized 72. The backup and restore buttons get white gmd_cloud_upload and gmd_cloud_download drawables sized 24 as left compound drawables. The icon is already set with icon(), but color and size use the opaque a(...) and i(...). Related code also uses a(...) for the icon itself, and other places still build through va.a_2 with p, C and h. I am moving all of these to icon(), color() and sizeDp() so they match the real IconicsDrawable API.

I am keeping the values exactly as they are: the same glyphs, the same colors, 72 and 24, and null for the other compound drawable slots. The one point to confirm is that i(...) meant size in dp, and the numbers look like dp sizes. Where va.a_2 is replaced, the IconicsDrawable import has to be added, and I still need to check the files not listed here. A check should confirm that the screen builds and that each icon renders with the same color and dp size as before.